On the statistics comparison screen, a challenge's progress row shows the user's absolute progress text on the opponent's side too. Each side should show its own absolute progress so the two players can be compared correctly.

The binding implementation for the comparison progress item reads the enemy percent text and showAbs from the item. For the enemy's absolute text, though, it assigns itemUserProgressText to itemEnemyProgressText, and the comment above it says it reads item.userProgressText. So enemyProgressAbs ends up mirroring the user's value. The fix is to read item.getEnemyProgressText() there, like the neighbouring fields read their own getters. Duplicating the user's value is simply wrong, and no other source makes sense for that field. The layout expression that feeds this binding probably also points at userProgressText and needs a look so the generated code stays consistent with it.

In the existing binding layout test I'll inflate ItemStatsComparisonProgressBinding and set a ProgressItem whose user and enemy texts differ, "4 / 10 km" and "7 / 10 km", with showAbs true. After executePendingBindings, the test checks that userProgressAbs and enemyProgressAbs each show their own string. Because the two strings differ, the test fails if either side shows the other's value.